When a camera photo is marked upright (EXIF orientation 1), the saved image comes out slightly tilted and with the wrong dimensions. Upright photos should be stored exactly as captured, with their original width and height. Other orientations should still be corrected. This matters because nearly every ordinary photo carries that upright marker.

The rotation value that StorageUtils receives mixes two conventions. -1 and 0 leave the bitmap alone. 6, 3 and 8 are read as EXIF codes for 90, 180 and 270 degrees. Anything else is treated as plain degrees, as the MediaStore column stores them. EXIF code 1 means "upright", but it falls into that last branch, so the bitmap goes through a Matrix rotation of 1 degree. That tilts the picture and enlarges its bounding box, so a 64x48 photo no longer stays 64x48. Cleaning up the mixed convention where the value is produced would be a bigger change. The smallest correct fix is to treat 1 as a no-op alongside -1 and 0.

Both save paths have the same guard: the one that writes through openOutputStream on a Uri and the one that writes to a File. Both need the change, and I will update the comment so it records why 1 is skipped. The other EXIF codes (2, 4, 5 and 7, the mirrored ones) still go down the degrees branch, and that probably needs a separate look. The test should feed in a JPEG tagged with orientation 1 through the camera flow, then decode the stored result and assert that it is still 64x48.